The fragment code uses placeholder names for its locals. In ConductFragment the body and header views are called tv2 and v2, and the two typefaces are face and face2. TenetFragment has the same pattern. The tab listener in First calls its TabLayout.Tab parameter "fragment". Because of this, readers have to trace each variable back to its origin to learn what it holds. I want these names to say what each thing is, with no change to behaviour.

In ConductFragment the layout gives two TextViews. tv2 is R.id.conductbody. It is handed to LinkBuilder.on, gets the verse1 to verse31 links, and receives the Sansation face. v2 is R.id.conducthead and receives Motion. The typefaces are face for Sansation.ttf and face2 for Motion.otf. Nothing in these names tells you which view is the body and which font goes where. The nearby comments already talk about "the body" and "the header", so the code and its comments use different words. TenetFragment does the same with v and v2. In First, the tab listener callbacks name their parameter "fragment", which is misleading because it is a TabLayout.Tab.

I'll rename the variables to match their roles. The views become body and head. The fonts become bodyfont and headfont, which pairs each one with its view in the setTypeface calls. In First, the tab parameter becomes tab. I considered adding more comments instead, but that would add text the names could carry themselves. Using the same names in ConductFragment and TenetFragment also makes the shared font split easy to see in both places.

The comment that says "the same cast and null rules as for tv2 apply" has to be updated to refer to body. The asset paths, the order of the link chain, and the ids all stay as they are. These are plain local renames inside each method, so the compiler will catch anything I miss. No new test is needed. The existing behaviour of the body getting Sansation and the header getting Motion is what should stay pinned.